The keyboard-hiding touch listener is tied to a custom ActivityRef base class, while screens are moving to the standard AppCompatActivity. It should take a plain AppCompatActivity host, so that it keeps working with migrated screens and no longer depends on the custom base.

KeyboardHideListener currently stores an ActivityRef from the ui package as its host and takes one in its constructor. Its doc comment says mode 0 expects a CountvalAddActivity host and any other mode a RefundFormActivity, so the host is cast at use time. Other activities are being moved off the ActivityRef variants onto AppCompatActivity. Once CountvalAddActivity and RefundFormActivity move too, they will no longer be ActivityRef instances. That breaks both the constructor argument and the field type here. I could keep ActivityRef only as a shim, but that preserves the dependency the migration is meant to remove.

So I retype the host field and the constructor parameter to AppCompatActivity and swap the import. The mode casts to the concrete activities should still compile, since those classes will probably extend AppCompatActivity, but I need to check that. I also need to check every `new KeyboardHideListener(...)` call site, and whatever the listener calls on the host must exist on AppCompatActivity. A test should pin down that mode 0 with a CountvalAddActivity host and any other mode with a RefundFormActivity host still hide the keyboard without a ClassCastException.